The process registry's lookup calls are named inconsistently: the same pid lookup goes by different names in different callers, and other calls are named differently again. The registry API is being unified, and every caller, including the GMS I/O interceptor, must keep behaving exactly as before.

Today `onIoHookStart` fetches the current process's record with `getProcessRecord(myPid())`. If a record exists and its `type` is 0, it walks `GmsChecker.getPaths()` and marks each path as not to be deleted. Unregistered processes and records with any other value skip this. The registry is getting one pid lookup that replaces `getProcessRecord` and `getProcessByPid`. On the record, the field this check reads is now `virtualId`. So this caller needs both the new lookup name and the new field name. The null check and the comparison against 0 stay exactly as they are, so which processes protect the GMS paths does not change.

I could keep the old method and field as aliases so this file would not need touching. But that leaves two names for one thing, which is the mess being cleaned up, so I update the call sites instead. Other callers change in step, such as the callback handler and the activity-manager, package-manager and provider hooks. The comment above the check still speaks of "type 0" and probably needs rewording. A test should confirm three cases: a registered process with id 0 marks every GMS path, a process with a non-zero id does not, and a pid with no record does not.